The auth view models, registration among them, still depend on helpers the project is moving away from: event live data and the resource provider come from the old `common` package, the view models are built by hand rather than through Hilt, and the base class's older subscription and error-handling names are used. The registration view model should be injectable with Hilt like the other auth screens and should use the shared utilities and base-class conventions. Its behaviour must not change: validation, the header fetched per request, and success-only navigation.

Right now RegisterViewModel takes MohapRepository and ResourceProvider through a plain constructor. It imports EventLiveData and ResourceProvider from `common`, adds subscriptions to `disposables`, and passes `errorConsumer(this)` to `subscribeBy` for the register call. That call goes through `withLoading` with no explicit scheduler wrapping. The login, change-password and forgot-password view models are being moved to `@HiltViewModel` with an `@Inject` constructor, `compositeDisposable`, `applySchedulers` and `errorHandler()`. Registration has to follow so that every auth screen is built and wired the same way.

I'll annotate the class and inject the existing constructor parameters, so the signature doesn't change. ResourceProvider will come from the app's `common.utils`. I'll alias `SingleLiveEvent` as `EventLiveData` so the rest of the file can keep its field types. I'll wrap the register API call in `applySchedulers` inside `withLoading`, matching login. I'm keeping `getHeader()` right before each request, and `registerEvent.value = null` still runs only on success, so a failure leaves the user on the screen.

Fragments that build this view model probably still get it through a factory or a Koin-style lookup. They need a look and should move to Hilt's `viewModels()`, and ResourceProvider needs a Hilt binding. A test should check three things: combineLatest emits nothing until all seven fields have a value, a successful register fires `registerEvent` once, and an error reaches `errorHandler()` without firing it.